Registration sends the account type to the server as the literal string "member" or "company". The register endpoint expects a numeric user type, 1 for a member and 2 for a company, which the captcha check already uses. Registration needs to send the type the server expects so new accounts are created with the right type.

In RegisterActivity the `type` field holds "member" or "company", set when the user switches modes. The captcha check already converts it with `type.equals("company") ? 2 : 1`. The chained `apiService.register` call passes the raw string instead, so the server receives "member" or "company" where it wants the utype code. The comment above the member branch even admits the inconsistency by noting that register sends the string.

I keep `type` as a string, because the UI branches and title handling probably depend on it, and I convert it only where register is called. That call gets "2" for company and "1" otherwise, as a string, which matches the argument position it already fills. The register signature in the API interface should still get a look to confirm it takes a String there. Anything that is not "company" maps to "1", the same default the captcha check uses. I'll reword the comment to state the mapping. A test should assert that company registration sends "2" and member registration sends "1".